The copy row in the detail item view and other Java screens attach throttled click handlers through an awkward helper call: a hidden default-argument bridge with a placeholder interval and a bitmask. Callers should state the throttle interval plainly, keeping the same click behaviour.

For a COPY item, the content text and the end icon each get a handler, CopyContentClick or CopyIconClick, through ViewUtilsKt.setClickListener$default(view, 0L, handler, 1, null). The mask of 1 means the 0L is ignored and the Kotlin default interval applies, but a reader can easily take 0L to mean no throttling. The call also relies on the compiler's bridge signature. I'll call the plain throttled-click function on app.click.ViewUtilsKt with 500L written out, matching the default declared in the Kotlin file. I'll call the core function directly rather than setClickListener with two arguments, since setClickListener now just forwards to it. The Kotlin file needs @file:JvmName("ViewUtilsKt") so the existing Java import still resolves.

The same swap applies in ParcelCollectionInfoView, RalvaVikCard and MediaViewerFragment. Any other $default callers still need a look. The content view and the icon each get their own listener, so their throttle windows stay independent. A test should check that a second tap within 500 ms on the same view is dropped, a later tap goes through, and both the content and the icon still run the copy callback.